The new-client screen's view model no longer builds against the updated shared base classes and network layer. The retail-point and employee-creation calls now return single-result types, the base view model exposes its state differently, and the warning-logging helper renamed its message argument. The view model needs to compile and work with these APIs again. It also has to be usable from outside its module. Behaviour must not change: same validation, same loading and error events, same point sorting, and the screen closes only after the attach step.

Right now `SytaVelNewClientViewModel` reads and writes its view state through a `state` property inherited from `BaseViewModel`. It treats `createEmployee` and `getRetailPoints` as observables and wraps them in `applyObservableSchedulers`. It logs failures with `warnThrowableMessage(throwable = ..., msg = ...)`. Each of these now clashes with the shared code. The base class makes the state available through `getState()`. The interactor methods return a single-shot type. The logging helper's parameter is named `message`. The class is also `internal`, which probably blocks whatever outside its module now needs to construct or reference it, so I make it public. That caller is something I still need to check.

I want the smallest edit that keeps every existing code path intact. Every read or write of `state` becomes `getState()`. That covers the `init` block that seeds `SytaVelNewClientViewState()`, the `applyStateChange` call when points are set, the form-field handlers that copy name, phone, email and the auth-code flag, validation, and the arguments passed to `setPoints` and `copyStatePoints`. I could add a local alias property instead of repeating `getState()`, but the other view models moving in the same direction call `getState()` directly. Consistency across them matters more than fewer keystrokes. The `init` block must keep seeding the state, because the handlers update through `value?.copy` and would silently do nothing while the state is null.

For the network calls I switch to `applySingleSchedulers`, which I import next to the observable variant. `doOnSubscribe` and the two-lambda `subscribe` exist on the single type too, so the loading events and handlers keep their meaning. `SaveChangesLoadingEvent` and `LoadingEvent` still go out on subscribe. On success, `createEmployee` still stores the returned id in the state and then calls `attachEmployeesToPoints` with the selected points. `getRetailPoints` still hides loading, sorts by name, and fills the state. On error, `ApiError.create` still builds the detail message for creation, and retail-point loading falls back to "no message". A single delivers one value or one error and never completes empty, which fits both calls. Before, an observable could in principle emit twice and trigger a second attach, so that can no longer happen. A null success value is not allowed on a single, so I should check that the interactor never produces one.

The attach path still goes through whatever `attachEmployeesToPoints` subscribes to, and I leave its scheduler call alone. Its logging call still gets the parameter rename. I keep the `applyObservableSchedulers` import because something in the file may still use it. Whether the attach call's return type changed as well needs a look when I compile.

Beyond this file, the same migration touches other view models and presenters: report download, second step, the QR code presenters, and the SBP settings presenter. Those are handled separately. Here I only need the class to compile against the new base class and interactor signatures, and I should check that no other code in the module still depends on the class being `internal`.

A test should pin down behaviour, not wiring. After construction the state and validation are non-null. `loadRetailPoints` with a stubbed single of unsorted points leaves them sorted by name in the state and emits loading, then loading-hidden. An invalid form in the save path sends no `createEmployee` request. A successful creation stores the id and closes the screen at once when no points are selected. A failing creation emits `ErrorEvent` with the API error's detail message. Trampoline schedulers will be needed so the single-scheduler wrapper runs synchronously in the test.